The contacts-tab job test covers what the hub shows right after a login: friends sorted by pinyin under letter headers, the groups entry, and the badge on the pending friend request. It does not cover refreshing. An account can create an organisation from elsewhere while the hub is open, and a user expects a pull down on the contacts list to bring that organisation's entry into the list. Without a test for this, the refresh path can break silently. The job test should also check that a pull brings in an organisation made in the meantime.

Today the test logs a second account in elsewhere, has it send a friend request to me, then logs me in through the app and builds MainActivity from the resulting intent. It checks the friend rows and headers, the badge reading "1", and that layout_group and layout_apply_friend are visible. Nothing in it changes server state after the hub is built. So the refresh gesture and the organisation section (listview_company) are never exercised.

To add that, I need a server session for my own account that is separate from the app's, so I can create a team while the hub stays open. I'll call support.loginElsewhere for "13912345678"/"secret123" before the app login, then later post to api/dept/team/create with the name "Nordhaven" and assert status 0. I log in elsewhere first, before the app login. If the app's login ends that session, as it probably does on servers that allow only one session, the app session still wins. This ordering still needs a look against how the server treats a second login, because a later login might instead cut off the hub. After the team exists, the test has to act like a user rather than call a refresh method, because the point is that the pull-to-refresh wiring works. I'll dispatch an ACTION_DOWN near the top, a run of ACTION_MOVEs stepping 50 pixels down to y 610, and an ACTION_UP, all on the contacts list view.

The refresh goes to the network asynchronously, so I'll poll with ChatTestSupport.idleUntil for up to 5000 ms rather than assert right away. To find "Nordhaven" I'll read the rows the adapter would produce, not the attached children, since in Robolectric a ListView may not have laid out its rows. The helper asks the adapter for each position's view, walks the view tree, and collects every TextView's text. It must handle a null adapter, which is likely before the first load. Matching on any TextView keeps the test independent of the row layout's ids.

The class doc comment gains a clause about the pull. The test should show only that a pull, and nothing else, makes the new organisation appear under listview_company within the timeout. The earlier assertions stay as they are.